Every paged list adapter that extends the shared paging adapter base carries its own identical copy of the "loading row above and below" helper, which wires header and footer loading rows to the prepend and append states. Keep one behaviour in one place so that all adapters stay consistent.

Right now this adapter `l`, like several Java and Kotlin siblings, defines its own `H(header, footer)`. It registers a load-state listener that pushes `states.getPrepend()` to the header and `states.getAppend()` to the footer, then returns a `com.microsoft.clarity.J3.i` wrapping header, this adapter and footer. Every copy is the same logic. That means the copies can drift apart, and any fix has to be repeated in each one. Since they all extend `com.microsoft.clarity.E3.g1`, I'll put a single `H` on that base, typed on `LoadStateAdapter<?>`, and make it final so no subclass shadows it. That is better than a static helper, because callers keep using `adapter.H(header, footer)` unchanged.

Here I drop the method and the now-unused `LoadStateAdapter` import. The Kotlin adapters typed their parameters as `com.microsoft.clarity.Rb.l`. I need to confirm that `Rb.l` is a `LoadStateAdapter`, otherwise their call sites won't compile against the base signature. A test should check that the prepend state reaches the header, the append state reaches the footer, and that the returned concat keeps the order header, list, footer.